The reintegrate panel misbehaves when Subversion cannot suggest merge sources. If that lookup fails, the working copy's own URL is lost and the suggestion handling can crash or put an empty entry in the URL choices. The panel should still open with the working copy URL offered first whenever it is known, and should never list a missing URL as a choice.

Right now `suggestedStrs` starts as null, and `svnurlStr` is only assigned after `client.suggestMergeSources(resourceFile)` returns. If that call throws `SVNClientException`, `svnurlStr` stays null even though `_svnurl` is already known and the combo already shows it. `suggestedStrs` also stays null. The later code probably wraps it with `Arrays.asList`, which would throw on a null array. If it gets past that, `suggestedList.contains(svnurlStr)` is false for null, so a null would be put at the front of the list. I will start `suggestedStrs` as an empty array and assign `svnurlStr` right after `_svnurl` is read, before the suggestion call. That way a failed suggestion still leaves the working copy URL first. I also need a null check on `svnurlStr` before adding it. It can still be null when `getIDEClientAdapter` or `getInfoFromWorkingCopy` throws, and then the list should stay empty rather than hold null.

Tests should cover three cases. When suggestions fail after the info lookup succeeds, the choices hold only the working copy URL. When the info lookup fails, no null entry appears. In the normal case the existing order stays, for example [.../branches/x, .../trunk].